At checkout with several suppliers, delivery details and validation only cover supplier tabs the user has already opened. Unopened suppliers are left out of the delivery model and never validated, so an order can go through with missing delivery information. Every supplier must be read and checked.

The adapter builds its SupplierDeliveryModel and runs isValid() by iterating supplierFragments, a map keyed by position that only holds pages the ViewPager has actually created. With the default offscreen limit, suppliers the user never swiped to have no fragment, so getSupplierDeliveryModel() silently drops them and isValid() never checks them. The cause is in the pager's page lifecycle rather than the adapter's loops. So the fix is to set offscreenPageLimit to supplierDeliveryAdapter.count in both CheckoutFragment and CheckoutB2CFragment before the adapter is attached. That keeps every supplier's page built and retained. I am not rewriting the adapter to build data without fragments, because the models and validation live in those fragments.

The adapter's code stays as it is, but its comments currently describe the old behaviour and must now say that every supplier is present. The map is still a HashMap, so the order is still undefined and "first invalid" means first found. I am leaving that as it is. The count is probably at least one whenever checkout shows. A test should cover several suppliers and only the first tab visited. It should assert that the model has one entry per supplier and that isValid() reports an invalid supplier the user never opened.